Several UI test classes each carry their own identical copy of a small helper that builds an ordered string-keyed map from alternating keys and values. Other tests reach into LockHomeTest just to borrow it. The helper should live in one shared place that every test uses.

Today MessageFragmentTest keeps a private static map(Object...) that fills a LinkedHashMap by walking the varargs two at a time, casting each key to String. MineFragment2Test, SmartDeviceControlTest, PetFeedTest and LockHomeTest hold the same code. Several other tests statically import LockHomeTest.map, which ties them to an unrelated test class. This is duplication, not a bug. I could pick one test class as the owner, as LockHomeTest already is in practice. But AppHarness is the common test support class all of these already import statically, so moving it there as a public static method is the natural home.

For this file, I delete the private copy and add a static import of AppHarness.map. Call sites stay as they are. The shared version must keep LinkedHashMap so key order is preserved, and keep the same behaviour on odd-length input. AppHarness needs the LinkedHashMap import. The Map and LinkedHashMap imports here may now be unused and need a look. Existing tests should keep passing unchanged.